The NPS, EPF and insurance dialogs each carry an identical private copy of the code that reads a number field, drops its grouping commas and treats an empty field as zero. Keep one shared version so the three cannot drift apart.

NPSDialog has a private static amount(HelveticaNumberEditText). It trims the field's text, returns 0 when the text is empty, and otherwise parses CommonUtil.normalNumberFormat(text) as a long. EPFDialog and InsuranceDialog hold the same method word for word. A fix to the parsing, such as for a value that fails to parse, would have to be repeated in three places. CommonUtil already provides normalNumberFormat and other field helpers, so a public static amount belongs there. I keep the same signature and semantics, including trim and empty meaning 0.

Each dialog then drops its private copy and adds a static import of CommonUtil.amount. That way the call sites inside validate and elsewhere stay unchanged. Behaviour should not change at all. A small test should pin down that an empty field, or one holding only spaces, gives 0, and that a comma-grouped value gives the plain long. The CommonUtil import in the dialogs may now be unused and still needs a look.